The venue screen is out of step with the rest of the app. It still reads screen size, content offset and the selected list row through the old canvas and menu-list names. Its select-key guard also checks "paused or loading" instead of whether a top or bottom banner holds focus. Pressing select on a venue should open that venue's description only when no banner is focused. The screen should lay out with the current screen dimensions.

Right now the venue screen builds its detail panel and its match list from MainCanvas.waala, waala2 and playery. It reads the chosen row from menuList.selectedIndex. On key -5 or 53 it opens a description only if AppStatus reports neither paused nor loading. MainCanvas now exposes screenWidth and screenHeight, and menuList has become a ScrollMenu. CheerScreen already tracks top and bottom banner focus through AppStatus.setTopFocused, setBottomFocused and canFocusTop. So this screen should ask the same question, isTopFocused and isBottomFocused. Otherwise a select press while a banner is focused falls through and opens a venue description. I'll switch the width and height arguments to screenWidth and screenHeight and the offset to contentY, which I still need to confirm exists on MainCanvas. I'll read the row from ScrollMenu's selected field. In setText the parameter order stays the same, and reset still passes false and 60 to showMatchList.

I'm keeping the guard as an AND of the two negated focus checks rather than a single combined helper. That matches how CheerScreen writes it, and neither banner should swallow the press on its own. Any other code still calling the paused or loading checks on AppStatus probably needs the same review. A test should pin three things. With top or bottom focus set, pressing 53 leaves showList true. With neither set, it shows descriptions at the selected index and switches to detail mode. A fresh TextPanel replaces the old one each time, so scroll state does not carry over.